When a LAN receipt or multi-image print fails with an ordinary error rather than a connection failure, the app only logs it, and the web side waits forever for an answer. The caller should get an error back that says printing failed and why. Opening the cash drawer should also always release the printer connection, even when the open command fails.

In both image-printing methods of TcpPrintImage, the last catch clause catches Exception and only calls printStackTrace. The earlier catch rethrows some failures to the queue, but anything that reaches this clause leaves callbackContext unanswered, so the JavaScript promise never settles. The fix is to call callbackContext.error there with "Print failed: " plus the exception message. I answer in place rather than rethrowing, because the queue in MainActivity keeps a task that throws at its head and retries it, which is the wrong handling for a non-connection error. If getMessage() returns null, the text reads "Print failed: null", which is acceptable. I should check whether success can already have been sent before a late exception, because then the callback would fire twice.

openCashDrawer calls disconnectPrinter only after cashDrawerOpen succeeds, so a failed open probably leaves the socket on port 9100 open. I move printer outside the try block and disconnect it in a finally block with a null check, which skips the disconnect if the constructor itself throws. Tests should check that a print failing with a non-connection error returns an error whose text starts with "Print failed:", and that the drawer connection is closed after a failed open.